The BLE config-network code refers to its GATT callbacks by opaque names, GattCallbackOne and GattCallbackTwo, and to a record flag as readRandom. That hides what each one is for and makes the connection path hard to follow. I want these names to be descriptive and consistent, with no change in behaviour on either the M-and-above path or the older path.

Today YLBlueConfigNetwork connects with device.connectGatt in one of two ways. On SDK M and above it passes GattCallbackOne with TRANSPORT_LE. Below M it passes GattCallbackTwo. In both cases it stores the returned gatt in configNetworkRecordMap under the device string. After writing data it sets configNetworkRecord?.readRandom to the send result. The callback names say nothing about their role, and readRandom reads like a value when it is really a boolean flag. I am renaming the callbacks to ConnectGattCallback for the M+ path and YLBlueConfigNetworkGattCallback for the legacy path. I am also renaming the flag to isReadRandom, following the Kotlin boolean convention.

This is a pure rename, so the class declarations, the record's property, and every other place that reads or writes readRandom need the same update. Those likely live in other files and still need a look. Branch selection, transport, and map storage stay the same. A quick check should cover three things: both SDK branches still connect, the gatt is still recorded, and isReadRandom still reflects whether the write succeeded.